Listing and result items compute their vertical offsets from the theme's height font by calling getFontHeight() on it. That call no longer fits the font object's API, so the items fail to lay out. Offsets should again come from the height font's height.

Right now ListingItem, when it builds cachedGraphics.setOffsets, passes getTheme().getHeightFont(true).getFontHeight() and the same with false. Horizontally it uses listing padding when that is not -1 and falls back to cachedGraphics.getLeftOffset otherwise. The font object returned by getHeightFont probably exposes its height as getHeight() now, since the other item classes need the same fix, and getFontHeight no longer matches. I'm renaming the call at both sites, for true and false. I'm not adding a wrapper or alias on the font type, because a single accessor name is cleaner than two that mean the same thing.

ResultItem has the same offset block and needs the same two-call fix. Other callers of getFontHeight across the project still need a search. The padding and margin fallbacks and setBottomOffsets stay as they are. A test should build a ListingItem and a ResultItem against a theme with known height fonts. It should check that the vertical offsets equal those fonts' heights, both with padding set and with padding at -1.